The click handler in the member card's points screen names its local fragment variables in a confusing way. Names like CardNoLayoutChang, CardNoLayoutCodeRule, CardNoLayoutIntegrationCode and CardNoLayoutCodeIntegration are written in UpperCamelCase, so they read like class names, and they say little about which screen is being opened. This makes the navigation code harder to read and review. I want these locals renamed to clear lowerCamelCase names that describe the fragment each one holds. Behaviour must not change: the same fragments open, with the same arguments and the same bundle keys.

In onClick, each case builds the next fragment and hands it to navigationFragment.pushNext with true. The exchange case and the integration case first fill a Bundle with the member object. The exchange case uses the key "mMemberVo" and the integration case uses "MemberVo". The locals holding these fragments are capitalised like types and are close to the class names themselves, such as CardNoLayoutCodeRule for a CardNoLayout1FragmentIntegralRule. That makes it easy to misread a variable as a static reference. The names are also inconsistent: CardNoLayoutChang is truncated.

I am renaming each local after its role: codeChangeFragment, ruleFragment, registrationPointsFragment and integrationFragment. I am not touching the bundle keys, even though "mMemberVo" and "MemberVo" differ. The receiving fragments probably read those exact strings, so changing either one would be a behaviour change, not a readability fix. For the same reason I leave the shared bundle variable, the case order and the comments alone. Every local is declared in its own case and used only in the next line or two, so the rename stays local. No field, public API or layout id is affected.

The same cleanup is going through sibling classes in this card module. The card root fragment, the pre-paid screen, the VIP description fragment and the city location picker all get descriptive names in place of b1, fragment_1, vo and id1. In the pre-paid screen, rulesFragment is a TextView, so it becomes rulesLink. That frees the name rulesFragment for the actual CardNoLayout1FragmentRules instance. I am keeping this class in step with those choices. A test only needs to confirm that tapping each entry still pushes the same fragment type with the same arguments. Compilation is the main check here, since a pure local rename cannot change runtime behaviour.